The ideas list that opens from a solicitation's detail page does nothing when a page of ideas arrives or fails. The result handling has no body in Java. Loaded ideas should appear in the list. On failure, the user should see the server's message, the list should stay as it is, and pull-to-refresh and load-more should finish cleanly.

ListHandler's handleMessage is declared native, so each reply SuggestionService posts to it goes nowhere. The list never gets a page, the error text is never shown, and the pull-to-refresh view probably stays spinning. SuggestionListActivity now exposes access$000, which stores the cached page, and access$100, which sets the failed flag and runs l(). l() appends the cached page, clears the list first on refresh, and ends the refresh and load-more states. I also need to check what the service sends for the list request. I expect STATE_IDLE with an ArrayList of SuggestionRecord on success, and something else with a String message on error. Its callback code is not fully visible to me, so that needs a look.

On success, the handler stores msg.obj as the page. On failure, it stores an empty list and toasts the message. Either way it calls access$100, with failed set whenever what is not STATE_IDLE. Using an empty page instead of skipping l() matters, because the loading flags still reset and nothing new is appended. One edge case is a failed refresh. l() clears the list when refreshing, so existing items would vanish. That conflicts with the wish to keep the list unchanged, so I should check it. A test should cover both branches: the success path appends items, and the failure path shows the toast, marks the load failed and resets the flags.